The crash reporter test uses a sample stack trace whose exception message carries an unexplained "S17" label. The label means nothing in the scenario the test covers. The sample message and its assertion should say only "crash on purpose", so the test reads plainly and depends on no leftover tag.

The test writes an earlier log line to log.txt in the app's files directory. It builds a CrashReportData whose STACK_TRACE holds an IllegalStateException message, and runs every sender factory from ACRA's config against that report. It then reads binder.data/lastcrash.exception and checks two things: that the file contains the message, and that it ends with the earlier log line. The message carries an "S17" prefix whose meaning is unclear. Only the contains assertion repeats it, and nothing else in the test depends on it. It only makes the fixture look tied to something the test does not cover.

I'll drop the prefix from the stored stack trace and from the contains assertion together, so the two stay in step. The endsWith check on the log line stays as it is. The test still pins down that the sender copies the stack trace text into the lastcrash file and appends the existing log after it. I'll look at the other changed files to see whether they use the same label and should be cleaned up the same way.